The card screens' composable lambdas (ParamsContent, RoleLabelContent, ContentWrapper and the showCard restart path) call members of CardActions that do not exist, so the module fails to build. CardActions needs to offer those calls with the exact parameter shapes the lambdas use. Nothing in the app constructs these lambdas, so a build that compiles and leaves current behaviour unchanged is enough.

Right now CardActions only offers showCard and isOn. The restart lambdas re-invoke their composables through CardActions with signatures it lacks. One passes the same arguments as showCard, in the same order: seat, variant, key, title, subtitle, both click actions, the composer, then selected. For that one I'll add a thin method that forwards straight to showCard. It needs no logic of its own, and a direct call keeps the argument order obvious, with selected last after the composer. The others, a pressable card with offsets, sizes, press actions and colours, a title with a role label, and a selectable list under a text, have no existing implementation I can call.

I won't try to write real UI for drawParams, roleLabel and itemList. Nothing in the app builds the lambdas that call them, so those calls never run. Inventing layouts would only be guesswork. I'll give them empty bodies with the exact parameter lists the callers use, including the composer and changed/defaults ints, and a comment saying they keep only the call shape. Other files need the same treatment for their own unresolved calls. A test should check that the forwarding method reaches showCard with identical arguments, and that the module compiles.